The add-to-playlist dialog no longer builds against the rest of the app. It still refers to the playlist-view manager and the service playlist manager by names the project no longer uses. It refreshes its list through an adapter method whose name says nothing. It also passes arguments to the dp-to-pixel helper in an order that does not match that helper. The dialog should compile and behave as before: show local and service playlists, refresh the list, and lay out the name inputs with the same margins. The code should read as plain Android so it can be maintained.

Today AddToPlaylistDialog pulls saved service playlists through ServicePlaylistManager in two places. One is the check for whether anything needs loading. The other is refreshList, where the service playlists follow a ModelPlaceholder row in single mode, or in multiple mode with exactly one video. After adding a file to favourites, it asks PlaylistViewManager to refresh its adapter. The helper classes the dialog depends on are probably now reached under other names elsewhere in the project: PlaylistManager2 for the view-side refresh and PlaylistManager3 for saved service playlists. I should confirm that each exposes the same getInstance, getSavedPlaylists and refreshAdapter the dialog calls.

The list refresh calls adapter.d() after setItems. The name is unclear. It sits exactly where a RecyclerView adapter has to be told its data changed, so I intend notifyDataSetChanged, the standard call there. AddToPlaylistAdapter probably extends RecyclerView.Adapter, since it is handed to recyclerView.setAdapter, so the inherited method should be available. The surrounding logic stays as it is: create the adapter the first time, otherwise swap the items and notify. I considered a finer-grained notify, but the whole item list is replaced each time, so a full refresh is the honest signal.

The two input dialogs build LayoutParams with margins of 20 and 10 dp. They call AndroidUtils.dpToPx(value, context), but the helper now appears to take the context first. Because the two arguments differ in type, the old order is a compile error rather than a silent wrong value. That makes it easy to fix every call site without fear of a transposition slipping through. I keep the same 20, 10, 20, 10 values so the layout does not shift. PlaylistDialog currently does the same job through scaleByXdpi. It should move to dpToPx with the same context-first order, so every dialog sizes margins one way. Otherwise xdpi-based scaling could give slightly different margins on some screens.

Other code has to move in step. AddToPlaylistDialogFragment overrides DialogFragment hooks under single-letter names and reads its arguments and activity through r() and x(). Those need to become onSaveInstanceState, onCreateDialog, onResume, getArguments and getActivity. Otherwise the framework never calls them, and the dialog would start without its files or mode. Its comments mention r() too and should match. The import task for old history, favourite and playlist files touches PlaylistManager2 as well, so it should import that name rather than the old one. Before finishing I still need to search for any remaining references to the old manager names and the old dpToPx argument order.

For edge cases, the dialog's behaviour around a null item list, an empty list, or a missing access token does not change. Only which class supplies the saved service playlists does. If PlaylistManager3 returns null where ServicePlaylistManager returned an empty list, the addAll in refreshList would throw, so that return contract needs a look.

A test should cover a few things. The project builds. In single mode the dialog shows local playlists, then a placeholder row, then the saved service playlists, and in multiple mode it does so only when one video is selected. Adding a file from the player triggers the playlist view refresh and dismisses the dialog. Calling refreshList a second time updates the visible rows without recreating the adapter. The input fields carry 20 dp side and 10 dp vertical margins.